The viewer's Compose content is hard to read. It uses numbered setter constants such as `Composition.SETTER_3` through `SETTER_6`, and an empty modifier called `Fill.INSTANCE`. A reader cannot tell which setter applies the measure policy, the composition locals, the key hash or the modifier without tracing each one. The go-to-page dialog and the page badge should refer to these by descriptive names, and the empty modifier should be named for what it is. This is a readability cleanup across the project, so nothing visible may change: the title, the badge and their layout must render exactly as before.

In the go-to-page dialog and in the page badge, the lambda emits a layout node by hand. It starts a reusable node and then either creates the node or uses the existing one. It then calls `Composables.set` four times, with `Composition.SETTER_5`, `SETTER_4`, `SETTER_6` and `SETTER_3`, between which sits `Composables.prepare`. From the arguments, `SETTER_5` receives the measure policy (`columnPolicy` or `boxPolicy`), `SETTER_4` the `localMap`, `SETTER_6` the boxed key hash, and `SETTER_3` the materialized modifier. The base modifier in both places is `Fill.INSTANCE`. It feeds `Compare.materialize`, `boxContent.align` and `Layout2.padding`, so it is the empty starting point of a modifier chain.

The problem is purely naming. A numeric suffix says nothing about what a setter writes into the node. `INSTANCE` hides the fact that this object is the empty modifier. Anyone editing these blocks has to work out the mapping by hand, and swapping two setters would be easy to miss. Other files are moving to descriptive names for the same concepts, so this file should follow.

Here I will point the four calls at named setters on `ComposeTheme`: `applyPolicy`, `applyLocals`, `applyKeyHash` and `applyModifier`. I will also use `Fill.EMPTY` for the empty modifier. I could instead leave the numbered constants and add a comment above each block. However, comments drift and do not help at the call site in other files. I could also keep the old constants as aliases, but that leaves two names for one thing. The names across the project are not uniform yet: other files use names like `setMeasurePolicy` or `SET_MEASURE_POLICY`. So I will check that each name I use here really refers to the setter for the same property. The names alone do not guarantee that.

The main risk is mapping a setter to the wrong property. The pairing has to stay policy, locals, key hash, then modifier. `Composables.prepare` stays between the key hash and the modifier, in the same order as now. Both emission sites in this file need the same treatment. The surrounding logic does not change: the `createNode`/`useNode` branch, the `getCompositeKeyHashCode` hashing, the string formatting for the title and badge, and the `packInt` sizes. The `fill2` and `fill3` locals keep their roles, and only the referenced constant changes. Every other use of the old setter and `Fill` names across the project has to move in the same sweep. Otherwise the build breaks, or old and new names end up mixed.

Since the behavior should not change, the test should check rendering rather than internals. The dialog column should still show the formatted page-range title with `titleColor`. The badge box should still be aligned with `boxChildAlign`, padded, and show `pageLabel` in the badge color. When the node is reused on recomposition, it should still receive the same policy, locals and modifier. A compile of the whole project catches any reference I miss.